In the gift-package floating list adapter, the local variable that holds the trimmed end date is named `startTimeString` even though it is read from `info.EndTime` and shown in `itemEndTime`. The misleading name invites mistakes. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the adapter reads `info.EndTime` into a local called `startTimeString`. If the value is non-empty and contains "T", it cuts everything from the first "T" onward, so a value like "yyyy-MM-ddTHH:mm:ss" becomes the date part. It then sets that string on `itemEndTime`. The logic is right, but the name suggests a start time. Someone editing nearby, for example to add a real start-time field, could easily wire up the wrong value. The other renames in this batch (`arg0` to `v`, `a` to `activity`, `ll_download_type` to `ll_viewpage_type`) are the same kind of cleanup.

I am only renaming the variable to `endTimeString`. The trimming and the `StringUtils.isEmpty` guard stay exactly as they are, so null and empty values still pass through unchanged. I could also pull the trimming into a helper or flatten the nested ifs, but that would reach beyond a pure rename. The local is not used outside this block, so nothing else has to change. Existing behaviour is enough for a check: a "T" value is cut at the first "T", a value without "T" is left alone, and null or empty values are untouched.